When an LException is created with a one-character message that is the Minecraft-style color code prefix "§", the message is blanked. A lone "§" should be kept as it is, just as a lone "&" already is, so that single color-prefix messages survive.

Both LException constructors handle the message the same way. A message longer than one character is wrapped with Msg.ER_ERROR.withVars, an empty message stays empty, and a single character is kept only if it is '&' or '\ufffd'. Any other single character becomes an empty string. '\ufffd' is the Unicode replacement character, so a real "§" can never match it and gets blanked. The intent is probably to recognise the section sign, and the comparison looks like it was garbled by an encoding problem somewhere. Writing the constant as the escape '\u00a7' fixes the comparison and does not depend on how the source file is encoded.

The same ternary appears in both constructors, so I change both to keep them consistent. A test should check that new LException("§").getMessage() returns "§" and that "&" and "" are unchanged. It should also check that "x" becomes empty and that the (String, Throwable) constructor keeps the cause.